CorpusStartActivity can crash or leak a window around its progress dialog. A delayed dismiss message can arrive after the dialog is already gone, or the activity can be destroyed while the dialog is still showing. Closing or leaving the screen at any point should be clean.

Right now the handler's DISMISS_PROGRESS case calls progress.dismissProgress() with no check. If progress was never created, or was already torn down, that is a null dereference. onDestroy also leaves a visible dialog attached to a dying window. It calls super.onDestroy() and, per the existing comment, drops a pending REFRESH_DATA, but it probably does not cancel a pending DISMISS_PROGRESS. So that message can still fire late. I'll guard the handler with a null check, dismiss, then null out progress. onDestroy gets the same guarded dismiss before super.onDestroy(), so the dialog closes while the window is still valid.

Nulling the field after dismissing makes the two paths idempotent. Whichever runs second sees null and does nothing. I'm not adding a flag or removing the message from the queue, because the null field already expresses "no dialog showing". A test should destroy the activity with the dialog up and expect no leaked-window error. It should also deliver DISMISS_PROGRESS twice, or with no dialog, and expect no crash.